The package hotel details view model interface declares its floating loader subject, session info subject and composite disposable with opaque type names (ys3.b_2, as3.b_2). Readers cannot tell what these are. The contract should name the actual RxJava 3 subject and disposable types so it is readable and matches its implementations.

Today PackageHotelDetailsFragmentViewModel types floatingLoaderSubject and sessionInfoSubject as ys3.b_2<...> and compositeDisposable as as3.b_2. Those names say nothing about behaviour. The implementation creates sessionInfoSubject and compositeDisposable with ys3.b_2.c() and as3.b_2(), which suggests they are a publish-style subject and a composite disposable, and I will type them as io.reactivex.rxjava3.subjects.PublishSubject and io.reactivex.rxjava3.disposables.CompositeDisposable. Other files use an aliased import that keeps the short name, such as importing PublishSubject as b_2. I use the fully qualified names here instead, so the real type appears at each declaration and no cryptic alias remains.

The overrides have to agree with the interface. So PackageHotelDetailsFragmentViewModelImpl's floatingLoader constructor parameter, its overrides, PackageActivityV2's floatingLoader and its compositeDisposable all move in the same step. Other implementers or callers of this interface probably need a look too. Beyond compiling, a test should check two things: floatingLoaderSubject is still the same instance that was passed in, and a session emitted on sessionInfoSubject still reaches the shared view model.